The `plan` method in ClockRenderer, which decides how each clock hand moves for every animation style, is hard to read because its local names don't say what they mean. The dial's row is called `pos`, its column `i`, the hand `blade`, and the shortest turn `short0`, with a second `short1` and a `leg` that are just as opaque. Anyone adjusting timings or directions has to keep translating these in their head. I want the method to read in plain terms of row, column and hand, with comments that use the same words, and with every animation behaving exactly as it does now.

`plan` splits `position` into a dial index `slot` (0..23) and then into `pos = slot / 8`, `i = slot % 8` and `blade = position % 2`. It also computes `short0 = shortest(start, target)`. Each style case then builds a `Plan` from these values: delays from column and row, alignment angles that depend on which hand it is, and travel amounts that add or subtract 360 for extra turns. The leading comment already has to explain that `pos` means row and `i` means column. That is the problem in a nutshell: the names need a gloss to be understood.

Nothing is broken, so this is purely a naming cleanup. I plan to rename `pos` to `row`, `i` to `column`, `blade` to `hand` and `short0` to `shortTurn`, and to rewrite the header comment so it describes row, column and hand directly. I'll keep `slot`, since it still names the dial index and its derivation stays the same. In style 8 the variable `leg` holds the angle a hand aims at before it is normalised with `mod(... + 360f, 360f)`, so `aim` describes it better. In style 3 the temporary `short1` exists only to feed the next line. I'll inline `shortest(p.align, target)` into the travel expression, which removes one more numbered name.

An alternative would be small helper methods or a value object for the grid coordinates. The method is a single switch where each case reads three integers, though, and local variables with honest names are enough. A helper would spread the logic around without making it clearer. I'm also not renaming `Plan` fields like `align` or `travel`, because they may be used outside this method and I'd need to check every caller first. Locals are safe to rename because nothing else can see them.

The comments should match. In style 4, "Blade 0 goes round clockwise and blade 1 counter-clockwise" becomes hand 0 and hand 1. In style 8, "blade 1 points opposite blade 0" becomes hand. The other comments already talk about columns and rows, so they stay as they are. I need to be careful that every use moves over: `pos` appears in styles 2, 4 and 8, `i` in almost every case including `FAN_ANGLES[i]`, and `short0` in styles 1 and 2 and the default branch. If I miss one, the compiler will probably catch it, since the old names stop existing. The one risk is a new name clashing with something already in scope. `row`, `column`, `hand`, `shortTurn` and `aim` don't clash with anything I can see in the method.

Behaviour has to stay identical, and the integer arithmetic needs care. `column / 2` in style 3 is still integer division. `Math.abs(column - 3.5)` still promotes to double. The default branch still gives zero duration when `shortTurn == 0`. Inlining `short1` is also safe: `p.align` is assigned before the travel line, so the same value is passed to `shortest`, and that call should have no side effects.

A good test would call `plan` for every style from 0 to 8, plus an out-of-range style to hit the default branch. It would cover all 48 positions and a few start and target pairs, including start equal to target, and check `delay`, `duration`, `travel`, `align` and `hasAlign` against recorded values. Comparing output from before and after the rename would prove the refactor changes nothing.